On the bank QR screen, account details that arrive as separate extras rather than as a bank data object are lost. In that case every launch resets the account number, IBAN and holder name, so the screen, the copy buttons, the QR code and anything passed on all see blanks or defaults. The holder name on screen also comes from a different place than the one that gets copied. A blank branch name can also end up in the QR while the screen shows the default branch. The screen, the copied values and the QR should all agree, using whatever details were passed in.

Right now the block that resets account details calls getBankDetails() whenever bankData is null. The comment there says this replaces an account number, IBAN or holder name from separate extras with an empty string, so those values never reach display, copy, encoding or forwarding. onCreate handles this differently: there the details are reset only when one of them is missing. I'll use the same guard here, so the reset happens only when bankData is null and at least one of accountNumber, ibanNumber or accountHolderName is null. If all three came in as extras, they stay.

The holder name has a related split. The text view reads only bankData.account_holder_name and otherwise falls back to "PayWallet", but the copy button copies accountHolderName. createQRData has the same Parcelable-only logic. I'll have both read accountHolderName, with "PayWallet" still as the fallback. This relies on accountHolderName being filled from bankData when the Parcelable is present, which I'd expect from getBankDetails or the extras handling. I still need to confirm that, or this could drop a name that only exists on bankData. The branch name is a separate mismatch. The display falls back to "Saudi (Branch)" when the branch is null, empty or whitespace, but createQRData only checks for null. I'll add the trim-and-isEmpty check there so a blank branch gives the default in both places. Pulling this into a shared helper would be neater, but the fix is small enough to mirror inline.

Tests should cover these cases. First, launching with separate extras and no Parcelable keeps all three values on screen and in the QR. Second, when one extra is missing, the reset still happens. Third, a whitespace-only branch gives "Saudi (Branch)" in the QR text. Fourth, the holder shown always matches the one copied and encoded.